In the outgoing post book, switching the date selection to "Versanddatum" does not actually order the list by dispatch date. Letters keep appearing in document-date order, and the dispatch date only decides between letters that have the same document date. So a letter dated yesterday but sent after today's letter is still listed first. The post book should list letters in the order they were dispatched, using the document date only among letters with equal dispatch dates. The book is a record of what went out and when, so it must follow that order.

In `BaseQueryInfo`, `Sort` takes the new comparator and chains it after whatever `m_sort` already holds, using `thenComparing`. The query arrives with a default order already set. So when `DocQueryInfo` calls `Sort(NachDatum(AUSGANG), true)` in `SortVersandDatum`, the dispatch date becomes only a tie-breaker behind that default, which is probably the document date. The same happens with `Sort(NachDatum(EINGANG), true)` in the method that filters by `BEARBEITER`. Whatever order a list asks for is always subordinate to the order the query was built with.

I don't want to replace `m_sort` outright. That would drop the default order entirely, and it is still the right tie-breaker among letters with equal dispatch dates. Changing `Sort` itself would affect every caller that relies on appending. Instead I'll add a protected helper next to it that prepends a key: it applies `reversed()` when the order is descending, then chains the existing `m_sort` behind it, or uses the key alone when `m_sort` is null. Both calls in `DocQueryInfo` switch to it. `SortDirection` and the ascending setters stay as they are. I should still check that no other caller of `Sort` depends on the list's key coming first.

The test in `PostausgangBuchWindowTest` needs a case where the two orders disagree. It already sends one letter dated today. I'll add a second letter with a document date of yesterday and dispatch it afterwards, with a sleep of just over a second in between, because the dispatch timestamp probably has only second resolution. Ordered by document date, both with and without the Bearbeiter selection, yesterday's "Angebot Kahl" must come first. After selecting "Versanddatum", "Mahnung Brandt" must come first, matching the order of dispatch, with both rows showing today's date.